When a message with code 13 arrives, the activity shows a hongbao (red-packet) tip dialog using the class rafshrnj8 from the papm4sdk common package, an unclear name in an unrelated monitoring SDK. The dialog should come from a clearly named reward-guide dialog class in the app's own package, with the same user-visible behaviour.

Right now, in the message handler of the abstract class tnnqdgcff6, code 13 builds a rafshrnj8 and calls show() on it. The only hint to its purpose is the local variable hongbaoTipDialog. It is also imported from com.valdanor.pinduoduo.papm4sdk.common, an odd home for UI. The dialog class has moved, or is moving, to app.reflect under the name RewardGuideDialog. So this file needs to import that class and construct it here in the same way, passing the activity as context and then calling show(). The old import has to go, or the build will break once the old class is removed.

Other callers of rafshrnj8 probably exist, and I still need to search for them. The new class must keep a constructor that takes this activity and must keep the show() method. A test should check that a code-13 message brings up the reward guide dialog. It should also check that codes other than 13 do not show it.